The flag in the QR scan activity that stops repeat scan results and keeps the camera from restarting is named as if it tracked a camera permission request. Readers misread the scanner's resume and restart logic because of it. It should be renamed to reflect that a code has already been scanned.

Right now `hasRequestedPermission` is a public boolean on `MobileQrScanActivity`. `QrScanResultCallback` checks it first and returns early if it is set. Otherwise it sets it, stops decoding and goes on to the login view model. `onResume` and `updateScannerState` only resume the camera and register `decodeSingle` while the flag is false. So it never records anything about permissions. It marks that a result has been consumed. The name invites someone to set it around the permission prompt, and that would silently disable the scanner. I'm renaming it to `codeScanned` rather than adding a second flag, because one boolean already carries the whole meaning.

This is a pure rename, so behaviour should stay the same. The callback sets the flag before it calls `stopDecoding`, and that ordering must be kept. The field is public, so I still need to search the project for other readers or writers. A test should pin down two things. After one decoded result, a second result is ignored. Calling `onResume` with permission granted does not restart the camera.